Several Robolectric tests set up the call service the same way CallActivity binds it. Each one builds its own bind intent, creates the service and registers its binder by hand. The tests also each look up the preference fragment an activity shows. These copies drift apart and clutter the tests. Each piece of setup should live in one shared place that every test reuses.

Today OutgoingCallTest builds an Intent with ImsActions.BIND_ACTION aimed at CallService. It creates the service through Robolectric.buildService, then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow so that CallActivity's bindService gets the binder from onBind. CallAutomationTest and SettingsScreensTest repeat those same four lines, SettingsScreensTest word for word. I'll move them into a public static method on OutgoingCallTest that takes the Application and returns the ServiceController. Returning the controller, not the service, matters because OutgoingCallTest and SettingsScreensTest keep it in their calls variable, probably to tear it down later. CallAutomationTest can simply ignore the return value. I'm putting it next to the existing public static helper, not in a new utility class, because OutgoingCallTest already serves as the shared home for call-flow helpers.

The same goes for the PreferenceFragmentCompat lookup by android.R.id.content. AdminScreensTest already has a private fragment helper, so I'll make it public. The other tests will then call it and drop their casts and the imports they no longer need. SettingsScreensTest's private copy idles the main looper first and the shared one does not. So that test has to call ShadowLooper.idleMainLooper itself before using it. Otherwise the tests just need to behave as they did before.